Scrubbing in the video and hidden-video screens stores the player in a local of an unclear type, `aa.e_2`. That makes the scrub handler hard to read and inconsistent with the other player listeners. It should be typed against the standard media3 player API, with scrubbing behaving exactly as it does now.

In `onScrubMove`, case 0 casts `baseFragment` to `PlayHiddenVideo` and the default case casts it to `PlayVideo`. Each logs the position, reads that screen's `player` and, if the player is non-null, calls `seekTo(position)`. Both locals are declared as `aa.e_2`. That name says nothing about what the object is. It probably stops matching once the `player` fields are typed as the media3 ExoPlayer, which the sibling listeners now assume. I type both locals as `androidx.media3.common.Player`. The handler only needs `seekTo`, so the general interface is enough, and it matches how `VideoNavigationListener` and `PlayerControlClickHandler` type their seek and speed locals.

Behaviour stays the same. The log line, the null check and the early return are all untouched, and with no player the scrub is still just logged. The `e_2.q` argument check on `timeBar` keeps its unclear name for now. I still need to confirm that both fragments' `player` fields are assignable to `Player`. A test should cover both fragment kinds: scrubbing seeks the right player to the exact position, and a null player does not throw.